In OggSeekMap.getSeekPoints the time parameter is called just "j", which says nothing about what it holds or its unit. This is easy to confuse with the nearby long locals, j2 among them, which hold byte positions. The parameter should carry a name that makes clear it is a target time in microseconds. The seek behaviour must not change at all.

getSeekPoints takes a target time. It converts that time to a granule through the stream reader's convertTimeToGranule. It then interpolates a byte offset across the payload range, backs off 30000 bytes, and clamps the result to the payload start and end - 1. Finally it returns a SeekPoint built from the original time and that offset. The parameter is named "j", and the local holding the payload start position is "j2". That makes it look as if the two values have the same meaning, when one is a time and the other a file position. I'm renaming the parameter to timeUs, which matches how SeekPoint and convertTimeToGranule treat the value. I'm leaving j2 and the numbered oggPayloadReader locals alone so this stays a pure rename with no risk.

The parameter is used in exactly two places, the granule conversion and the SeekPoint constructor, and both must change together. The rename doesn't touch the interface signature, because Java binds overrides by type and not by parameter name, so callers stay as they are. No test needs new assertions. Any existing seek tests should still pass unchanged, since the arithmetic, the back-off and the clamping bounds all stay the same.